Reading K's output fails on any function that takes no arguments. A function repository entry such as "count |-> functionBody ( int , { ... } )" has only one comma before the body, and parsing it throws instead of giving a profile. The same failure probably affects a no-argument header like "count()". Such functions should come back with their name, their return type and an empty argument list, because argument-free functions are common in real programs.

parseFunctionBody takes the return type from between the last two commas and treats everything before the earlier comma as the argument list. Its comment says the text must hold at least two commas. With only one, indexPreviousComma is probably -1. The return type still comes out right, since the substring then starts at 0. But substring(0, indexPreviousComma) gets a negative end and throws. Clamping that end with Math.max(indexPreviousComma, 0) gives an empty argument list without adding another branch. The empty string then reaches extractArguments. Its loop finds no comma, but the final step that handles the last argument calls lastIndexOf(" "), gets -1, and substring(0, -1) throws again. So that step should run only when the trimmed list is not empty. That also covers any other caller that passes an empty list, which is probably how parseModifierProfile handles "count()", though I still need to check that path. Arguments that are not empty keep the current rule: each one must contain a space.

I'll update both doc comments to say that a single comma means the return type comes first with no arguments, and that an empty list gives no arguments. A test should parse "count()" through parseModifierProfile and get no arguments. It should also parse the one-comma repository entry and get the name "count", no arguments and the return type "int", so both the slicing and the empty-list guard are covered.